The download handlers in this package still post their result events through the old `com.lanvalix.event.bus.EventBus`. Subscribers across the app are moving to the `eventbus.EventBus2` bus, so these results may never reach them. The daily-task effect download should post its results on the bus that current subscribers listen to. Its result codes and progress values should stay as they are.

Right now `DownloadAudioDailyTaskEffectFileHandler` creates a `Result` in four places and posts each one with `EventBus.post`. Three of them are in the switch on the reward type. The unpack branch posts code 0 with progress 100 on success, or code 1 with progress -1 on failure. The `kAvatar` copy branch uses the same mapping. The default branch covers an unknown type and posts code 1 with progress -1. The fourth is `onFailure`, which posts code -1 with progress -1. The other download handlers and the test download activity are being moved to `eventbus.EventBus2`. `BaseFragment` now registers with `EventBus2` in `onAttach` and unregisters in `onDetach`. If this handler keeps posting on the old bus, fragments and screens that wait for daily-task results will probably stop hearing them.

I could add a bridge that forwards events from the old bus to the new one. That would keep two buses running, and all the sibling handlers call `EventBus2.post` directly, so I'll do the same here. I'll change the import and switch all four post calls. The `Result` arguments stay exactly as they are, so the codes, progress values and the `isProgressUpdate` flag (false in every one of these results) don't change for receivers. Once no caller uses the old `EventBus` class, it still needs a look to see whether it can go. A test should check that each branch and `onFailure` delivers a `Result` to a subscriber registered on `EventBus2`, with the same code and progress as today.